When downloading selected files from a site listing, or install images on the install platform screen, one file that cannot be fetched (bad URL, missing file, unreachable server) breaks the request instead of being reported. The user gets an error page, or at best the directory-listing message, and cannot tell which file failed. The files after it in the selection are not downloaded either. A file that cannot be downloaded should instead be named, with the reason, in a message above the site or the images. The other selected files should still be downloaded, and the screen should show as usual.

In the download branch of `DownloadCollectionAction`, each selected name without a slash or backslash opens `new URL(child(f.getFtpURL(), name)).openStream()` in a try-with-resources and copies it with `Files.copy`. Nothing there catches a failure. `InstallPlatformCollectionAction` has the same inline copy for `f.getFtpPaths()[i]`. The first `IOException` therefore ends the loop. I still need to check whether in each action it leaves `execute` or reaches the later catch of `IOException | IllegalArgumentException`. That catch only reports `cimgr.download.error.list` with the folder URL, so it names the directory, not the file. Either way the remaining selections are skipped.

Both actions need the same thing, so I'm putting one helper in `CentralizedInstallHelper`. It takes the URL, the target `File` and an `ActionMessages`, does the copy, and on `IOException` adds a global `cimgr.download.error.file` message carrying the URL and `e.toString()`. A bad URL throws `MalformedURLException`, which is an `IOException`, so it is covered. A per-file catch, rather than one around the loop, is what lets the other files still arrive. Both callers then drop their `InputStream`, `Files` and `StandardCopyOption` imports.

In `DownloadCollectionAction` the `ActionMessages` moves up to the start of `execute`. The download and listing errors then share it, and `saveErrors` runs once after the listing instead of only inside its catch. `InstallPlatformCollectionAction` gets its own messages and one `saveErrors` before choosing its forward. Saving an empty set should simply clear the errors, probably, so calling it every time does no harm. The image row's `setFileExist(image.isFile())` still runs after a failed copy. The text for `cimgr.download.error.file` must exist in the message resources, which still needs a look. A test should select a missing file alongside a good one. It should check that a message names the missing file's URL, that the good file lands locally, and that the normal screen renders. The same check applies to an image with an unreachable URL.